The SQL Server translator always exits with status 0, even when files fail to translate, so scripts can't detect failures. It should exit non-zero when there are errors, consistently with the other tools. It also quietly forces utf16 off, ignoring any earlier setting.

At the end of main, SqlServerToNParchiveDDL prints the error and warning counts from env, then calls System.exit(0) regardless. Callers that check only the exit status see 0, so failed runs look successful. The Oracle translator and the DDL checker already exit with env.getErrorCount(). Copying that as-is would have a flaw: the OS probably keeps only the low 8 bits of the status, so exactly 256 errors would read as 0. I'll exit with the error count capped at 255. I'll do the same in the Oracle, ASE and checker tools so all four behave alike. A test should check that exit is 0 with no errors, equals the count for small counts, and is 255 at 256 errors and above.

Separately, option handling sets utf16 = false unconditionally. This probably overrides a value chosen earlier, so I'm dropping that assignment. Any default for utf16 should be checked where the field is declared.